The lock-settings callback and its neighbouring handlers in the lock screens take parameters named i5, b5, b6, str, strArr and the like. The code is hard to read, and the log line that reports what the lock saved is hard to check against the values it prints. Readers should be able to tell what each argument means from its name alone, with behaviour left exactly as it is.

Today onLockSettingFailed takes an int i5 that it passes to LockChannel.describeError. onLockSettingSaved takes i5, b5 and b6 and only logs them as time, direction and torque before building a LockUpSettingReq from the edited profile. The log format already names those roles, so the parameters can simply carry the same names: code for the failure, and time, direction and torque for the saved values. That way the log concatenation reads naturally. I keep the logged text, the dialog titles and the order of dismissDialog before the message dialog unchanged. The upload must keep reading time, direction and torsion from the profile and not from these arguments. Renaming them does not mean they should start feeding the request.

This is a parameter rename only. Signatures stay compatible with the LockChannel callback interface, because Java overrides match by type and not by parameter name. The same cleanup applies across the sibling callbacks, listeners and picker dialogs: position, options, errMsg and index. There is no behaviour to pin down in a test beyond existing coverage. A quick build will check that nothing references the old local names.